The cancel button on the update dialog is wired to a listener that is handed a reference to the UpdateDialogTask and keeps it in a field, but never uses it. The cancel handler should carry no unneeded reference to the task and only close the dialog.

Right now UpdateDialogTask builds an AlertDialog with a confirm button backed by OnConfirmClickListener(this) and a cancel button backed by OnCancelClickListener(this). OnCancelClickListener stores the passed UpdateDialogTask in a private final field through its constructor. Its onClick only calls dialog.dismiss(), so the field is dead weight: it exists, is assigned, and is never read. Keeping it only ties the listener to the task object with no purpose.

I'll drop the field and the one-argument constructor from OnCancelClickListener, leaving the default constructor, and change the setNegativeButton call to construct it without arguments. OnConfirmClickListener keeps receiving this, since it probably does need the task; I'm not touching it. I should check the project for any other place that constructs OnCancelClickListener with an argument, because that would no longer compile. Behaviour should be unchanged: tapping cancel still dismisses the dialog, which is what a test or quick manual check should confirm.